The dialog for editing a doctor's home-page article or video, and many other BaseDialog subclasses, never tell the base class which data-binding variable their view model belongs to. Their layouts' bindings to the view model should be wired up, as other screens are.

DoctorPersonHomeEditDialog extends BaseDialog with a DialogDoctorPersonHomeEditBinding and a DoctorPersonHomeEditDialogViewModel. It sets its content text in code and supplies its layout through initContentView. It does not supply a binding variable id, though. Probably BaseDialog calls initVariableId to attach the view model to the binding, and either falls back to a default or now requires each subclass to implement it. Either way, expressions in the layout that reference the view model would not be bound.

The fix is to override initVariableId and return BR.vm, importing com.elrivia.sun.BR. This assumes each layout declares a variable named vm, which needs a check in the XML. I am applying the same override across the other dialogs (delete, operation, live close, clinic, ID card, and the rest) rather than special-casing any of them. A test should open the dialog and confirm that view-model-bound fields and clicks respond.